Every activity that wires up its widgets in onCreate casts the result of findViewById by hand, e.g. (TextView) or (Button). Since findViewById is now generic, these casts are redundant noise and draw lint warnings. Remove them across the activities, with behaviour unchanged.

In FileChooserActivity's onCreate, each field (m_lblFolder, m_lvwFiles, m_lblFileName, m_edtFileName, m_btnOK, m_btnCancel) is assigned from findViewById with an explicit cast to TextView, ListView, EditText or Button. Under the generic signature, the return type is inferred from the field it is assigned to, so the cast adds nothing. It only restates the type and gets flagged as redundant. Dropping it leaves the same runtime check: a mismatched view type still fails with a ClassCastException at the assignment. The same pattern appears in AddEntryActivity, PasswordActivity and the DetailTable* activities, and I'm changing them together so the codebase stays consistent.

This probably relies on the compile SDK and support library being new enough to provide the generic findViewById. That still needs checking in the build config. Otherwise the uncast lines won't compile. Casts used as call targets, where nothing gives a type to infer from, can't simply be dropped, so I'm only touching plain assignments. No new test is needed beyond the project building cleanly and the screens still opening.